On the screen for rearranging timezones, dragging a city row up or down does not reorder the list. The row is not dimmed while held, and it is not restored when dropped. The list is supposed to support drag-to-reorder, with the new order being what gets saved. Right now users have no way to change the order of their timezones.

Please make vertical dragging work:
- a row can be picked up and moved up or down only,
- the row fades while it is held and returns to full opacity when dropped,
- the order saved afterwards is the order shown on screen.

The rearrange activity attaches an ItemTouchHelper with an anonymous Callback subclass. Its methods carry @Override, but their names are short and unclear: k, y, A, B and c. Inside them the code calls Callback.t to build movement flags and calls source.k() and target.k() to read row positions. None of these match the callback and view-holder API that the RecyclerView library actually calls. The bodies look right: up/down drag flags, zero swipe flags, a backing-list swap, dimming the bar on ACTION_STATE_DRAG, and resetting alpha to 1.0f. But the library never reaches them. Either the @Override annotations fail the build, or the touch helper runs its own defaults and the drag never engages.

The fix is to give each method the real name for the role its body and comments describe:
- k becomes getMovementFlags, using makeMovementFlags.
- y becomes onMove, reading positions through getAdapterPosition.
- A becomes onSelectedChanged, with a matching super call.
- B becomes the empty onSwiped.
- c becomes clearView, with its super call.

I keep every body as it is, because the logic already fits the intent. I could switch to getBindingAdapterPosition instead of getAdapterPosition. That depends on which library version the project pulls in. Keeping the older accessor is the smaller step, and it matches the single-adapter setup here.

Some edge cases need care. During layout changes getAdapterPosition can return NO_POSITION. The swap logic in onMove should be checked so a stray -1 cannot reach the list swap or saveCityOrder. Swipe flags are 0, so leaving onSwiped empty is fine. The comment on onSelectedChanged relies on clearView restoring opacity, so both methods must override correctly together, or a row could stay dimmed.

Similar short, unclear names probably appear elsewhere in this class or in related adapter and view-holder code, and those also need a look. ViewIds.bar should be confirmed to resolve to the bar view in the row layout. A test, ideally instrumented, should check four things:
- dragging a row from one position to another reorders the adapter and the backing list identically;
- the order passed to saveCityOrder matches the screen;
- the bar's alpha is reduced during the drag and is exactly 1.0 after release;
- a horizontal swipe does nothing.